SyncSuccessfulActivity no longer builds against the current StartApp, whose passcode-bypass flag is now a plain property. It also probably rejects a null email from callers. It should compile again, open the logged-in sheet even with no email, and still skip the passcode screen after the mail chooser.

Before opening the "Send mail..." chooser, the activity calls StartApp.setMustBypassPasscodeActivity(true). This stops the passcode activity from appearing when the app comes back from the mail client. StartApp now exposes mustBypassPasscodeActivity as a property, so Kotlin callers assign it directly. PhotoMgr and SettingsActivity make the same switch. I keep the assignment immediately before startActivity, because the comment there depends on that ordering. I don't add a new wrapper method for the flag; the property itself is enough.

showLoggedInBottomSheet takes email as a non-null String. Its caller probably passes a value that can be null now, such as a stored community username. Making the parameter String? is better than forcing !! at the call site, which could crash. I still need to check how email is used inside the sheet, so a null doesn't end up shown as the text "null". A test should open the sheet with a null email and confirm the bypass flag is true once the mail chooser launches.